Number, field-type and date-display codes are compared as bare integers in many places: 0, 1 and 2 for numeric types, 5, 6, 10 and others for field types. Readers have to guess what each number means, and comments have to explain it. The checks should name their meanings so the code reads clearly and stays consistent across the codebase.

In NumberSearchValueView, two checks use bare numbers. The view picks the decimal layout when numericType equals 1, and in validation it calls isStringNumeric when numericType equals 2. A comment has to explain that type 1 is decimal. The same literals for integer (0) and big integer (2) appear in NumberUtils, NumberField_Generic, the JSON number handler, the counter and slider fields, and the record sorter. Because of that, I want one shared definition in ApplicationConstants that every check refers to, not local constants per class. Field types such as number, date, list and separator get the same treatment.

The literal values stay the same. Real stays 1 and big integer stays 2, so behaviour must not change. The file needs the fw.util.ApplicationConstants import. A test should check that each constant keeps its old value, and that type 1 still uses the decimal layout while type 2 still runs the numeric-string check.